The page indicator measures itself too narrow when its width is wrap_content. The measured width assumes one-radius gaps between dots, but the dots are drawn further apart than that. The last dots can be clipped or run past the edge. The wanted width should fit every dot as it is actually drawn.

When the width is not given exactly, the measure code in InfinitePageIndicator adds the left and right padding to count diameters. It then adds (count - 1) gaps of a single radius and truncates after adding 1. onDraw spaces the dots with a full diameter between them, so the wanted width falls short by (count - 1) radii. The shortfall grows with the adapter count. For count 3 and radius 3 the code gives 25 where 31 is needed. The drawing side fixes the real spacing, so I keep the spacing and make the measurement follow it. I double the gap term instead of changing how onDraw lays out the dots.

I also update the comment's worked example so it matches. With a count of 1 the gap term is zero, so nothing changes there. I should check what getAdapterCount returns with no adapter, because a count of 0 would give a negative gap term. The rounding by +1 stays as it is. A test should measure with wrap_content and check that count 3, radius 3 and zero padding give exactly 31. It should also check that larger counts scale by two diameters per extra dot.